The tests still get a texture's path and place entities in the world through calls with unclear names such as `m_135815_` and `m_6034_`. Every suite should use readable names for these two operations, so the tests are easier to read and keep consistent.

Here the vertex lookup keeps the world buffers whose texture path ends with a given name, and it gets that path through `texture().m_135815_()`. `feed` places the villager at 0.5, 64, 2.5 through `m_6034_`. Both names say nothing about what they do, and the same calls recur in many suites: rendering, traps, the vampire lord, crypts, abilities, screens, disguise, diet, the daylight ring, the HUD and the mob tests. I am switching to `path()` and `setPos(...)` everywhere. Doing it in every suite at once matters more than wrapping the calls in a local helper here, which would leave the other files inconsistent.

Behaviour must not change. The `endsWith(texture)` filter and the `replaceAll(".*/", "")` trimming elsewhere should see the same path string, and every coordinate stays as it is. The declarations behind these calls probably need the readable names too, and that still needs a look. The other unclear calls, such as `m_20615_` and `m_7967_`, are out of scope for now, although `Blocks.f_50069_` becomes `Blocks.STONE` along the way. The existing assertions should keep passing unchanged. That pins down that the texture-filtered vertices are still found and that the prey still spawns in feeding range.